When I open an in-app reward an action already has and only flip its "show multiple times" switch, the save button stays disabled. That change cannot be kept. Save should stay off while the reward is unchanged, and come on as soon as the switch is toggled, like it does for other edits.

In InAppPresenter, showMultipleSubject is its own freshly created BehaviorSubject. The editor pushes the switch state into it, but whatever decides whether saving is allowed probably never reads it. The save state seems to come from stateObservable, which compares one of the presenter's subjects (uploadingSubject) against the reward's stored value. Toggling the switch therefore changes nothing that feeds the save button. The class already handles a similar case by aliasing: changedSubject is simply hasImageSubject. So I'll make showMultipleSubject the same object as uploadingSubject. I could instead wire a new subject into stateObservable's combination, but that touches more of the base presenter for no gain. I'll update the field's comment so it explains the aliasing.

One edge case needs a look. The existing reward must still open with save off, so the value stateObservable compares must match before anyone touches the switch.

For the test, I'll open an existing in-app reward through EditInAppRewardActivity and wait until its title "WELL DONE" is filled in. Then I'll assert save is disabled, click showMultipleTimes, and wait until save is enabled.